Calls to INISAFECore.CoreLogger throughout the code pass the log level as a bare integer, such as 1 for errors and 4 for debug output. Readers can't tell what level a message is logged at without knowing the numbering by heart. A typo in one of these numbers would also go unnoticed. We want every log call in the core library to state its level by name, so that the intent is readable at the call site. Logging behaviour must stay exactly the same, with each message still emitted at the level it uses today.

In this file, every failure path in FileHandler logs through INISAFECore.CoreLogger with a literal 1 as the first argument. That covers the missing-or-unreadable check on the path, the FileNotFoundException and IOException handlers around opening, the write through FileOutputStream, the copy, and the read and write helpers that report the file name. After logging, each catch handler calls LogUtil.writeStackTrace and then either throws (INICoreException or IOException) or, in the read helper, falls through to its finally block. The 1 is clearly meant as "error". Nothing at the call site says so, and across the library 4 appears in the same position for debug messages.

The underlying issue is readability and consistency, not behaviour. The level is a magic number repeated across many files: SimpleStringTokenizer, INISignature, the OCSP connection and query classes, PKCS5Manager, INISecureRandom, IniPluginSeedManager and others. I'll refer to named level constants on INISAFECore, ERROR for 1 and DEBUG for 4. Those constants need to exist on INISAFECore with exactly those values. If they aren't there yet, adding them goes in the same change. Otherwise every caller stops compiling, or, worse, gets a different level.

I'm keeping the existing CoreLogger(int, String) signature rather than switching to an enum or separate error()/debug() methods. An enum or new method would force changes to the logger itself and to anything outside the library that calls it with integers. Integer constants are a pure rename at the call sites and compile to the same values. I'm also leaving messages, stack-trace logging and rethrow logic untouched. In particular, the duplicate logging when the existence check's error is caught again by the FileNotFoundException handler is out of scope. The comment there already acknowledges that double log.

Edge cases are limited to making sure no call slips through with a mismatched constant. Each 1 must become ERROR and each 4 must become DEBUG, never swapped. Other literal levels, if any remain in the further files, still need a look to decide whether they have a named counterpart. A test should pin INISAFECore.ERROR == 1 and INISAFECore.DEBUG == 4. Where the logger can be captured, it should also check that a failing FileHandler read of a nonexistent path still produces an error-level entry before throwing INICoreException.